On the point-exchange screen, the redeem/ticket button becomes active as soon as the reference lookup returns success, even if no product has been picked yet. Users can then try to redeem with nothing selected. The button should only become usable once a product is actually chosen. Separately, the reference lookup should not leave its connection reader open, and swallowed errors should at least be logged.

Right now, when the reference lookup's post-execute sees result "00" and HasilRpt does not start with "err", it calls tiket.setEnabled(true) unconditionally before filling the combo with isicombo(denominations). Nothing guarantees txtproduk holds a product at that point, so the button can be pressed with an empty selection. I'll make that call depend on txtproduk's text being non-empty. Since the product may be chosen later, I also need a place that re-enables it. The handler that sets denomValue and denomDetail from TdenomRec and TdenomRec1 runs after a selection is made, so enabling tiket there covers the normal path. I'm not moving all enabling there, because a product may already be filled in when the lookup returns, and the button should be usable right away in that case.

While I'm in this code, the BufferedReader in the reftukarpoint background task is created inside the try and never closed. I'll declare it before the try and close it in a finally, guarding against null and catching the IOException from close. An empty catch block elsewhere just drops exceptions, so I'll print the stack trace there. A test should check that tiket stays disabled after a successful lookup when txtproduk is empty, and becomes enabled once a denomination or product is selected.